The password generator screen opens with no password in it. If the user presses Done right away, nothing useful comes back. It should open already showing a password made from the default options, so that Done can return it at once without the user first having to press Generate.

Today PwdGenActivity's onCreate sets up the views and the action bar (home as Up) and then stops. A password only appears when the Generate button calls generate(), which reads the length field and the checked character sets and shows the strength. So an untouched screen holds nothing, and Done has nothing to return. The simplest fix is to call generate() at the end of onCreate, after the views and action bar are ready. That way the same code path fills in the password and strength from whatever the default controls hold. I don't want to add a separate default-password routine. I also update the class comment.

The test should open the generator from a value that already holds text and press Done straight away. It should then check that the value now holds a 12-character alphanumeric password. After that, the existing digits-only path still has to work when the generator is reopened.